Code that holds a `DateUtils` reference can't reach any date helpers, because the interface declares no members. Callers working through that type have to depend on the concrete class instead. The type should offer today's date, the current time, zone conversion, "plus one unit" and month names. Then callers on either side of the Java/Kotlin boundary can use it without knowing the implementation.

`DateUtilsImpl` already does the work. `today` and `now` are Kotlin properties, where `now` reads the system clock in the device's default zone and `today` is its date. `monthNames` is a property that resolves `fullMonthKeys` through `strings`. `plusUnit` is an extension on `LocalDateTime` that adds one day-based unit and keeps the time of day. Once the Java `DateUtils` interface declares `getToday()`, `getNow()`, `plusUnit(LocalDateTime, DateTimeUnit.DayBased)`, `getMonthNames()` and the rest, these Kotlin shapes no longer line up. A Kotlin property can't override a Java getter method, and a member extension can't override a plain Java method that takes the receiver as its first parameter. So I turn the properties into `getToday()`, `getNow()` and `getMonthNames()`, and give `plusUnit` an explicit `localDateTime` parameter. The bodies do the same work, though `plusUnit` now reads `date` and `time` from `localDateTime` and `getToday()` calls `getNow()`. Keeping properties with `@JvmName` tricks would fight the override rules rather than solve them.

Kotlin callers that wrote `utils.today` or `someTime.plusUnit(unit)` against the concrete class will probably break and need updating. Callers typed as `DateUtils` can likely keep the synthetic property syntax for the getters. `convertToZone` and the month-name lookups appear to fit their new declarations already, though the abbreviated one still needs a check. A test should pin down, through a `DateUtils` reference, that `getToday()` equals `getNow().date` and that `plusUnit` with a day or week unit moves the date by exactly one unit and keeps the time. It should also check that `getMonthNames()` gives the resolved strings in January-first order.